The coupon list screen sets its toolbar title and back arrow through calls named a(...), and many other screens do the same. These names are unclear and probably not the public Toolbar and ActionBar methods. Each screen should set its title and back navigation through the standard, readable calls, with no change in behaviour.

In initViews, the activity finds the Toolbar and calls a("优惠券") on it. It then calls setSupportActionBar and makes two overloaded a(...) calls on the support action bar, one taking true and one taking R.drawable.ic_arrow_back_white_24dp. The intent can only be read from the argument types. The boolean call turns on home-as-up display, the drawable call sets the up indicator, and the string call on the Toolbar sets the title. I map each call to its public name: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the argument values and the call order, so the title is still set before setSupportActionBar.

The same pattern runs through many activities. In one of them, a b(...) call on the Toolbar sets the subtitle. I apply the same mapping everywhere instead of wrapping it in a helper, so each screen stays as it is and the rename stays mechanical. The one risk is the overloads. I have to tell the boolean call from the resource-id call in every file, so they don't get swapped. A quick check should confirm that this screen shows "优惠券" and the white back arrow, and that tapping it still navigates up.